PersonQrBadgeEntity stores its QR code URL and its two timestamps (last modified and stored) in the types QrCodeUrl and Timestamp. The other Room entities describe URL columns with the shared g0_2 type, for example SchoolAppEntity, SchoolDirectoryEntity and SchoolDirectoryEntryEntity. The badge entity should hold the same URL type as they do and the matching shared timestamp type, so that it fits the common converters and callers. Its equality and hashing must behave the same as now, and its constructor signature must keep the same parameter order.

Today the entity holds pqrQrCodeUrl as a QrCodeUrl and pqrLastModified and pqrStored as Timestamp. The hash code starts from the other fields. It adds the two timestamps through HashCodes.addHash. Then it adds the URL's urlString hash, or 0 when the URL is null. Last it adds pqrStatus, which the constructor has already checked is not null. The need is about types, not behaviour. The other entities pass URLs around as g0_2, so a badge with its own URL type does not fit the shared code that handles those columns.

I am changing the three field types, the constructor parameters and the imports, and keeping the rest as it is. The constructor's parameter order stays: pqrGuid is still fourth, after both timestamps, as the doc comment says. The null checks still run before assignment. pqrQrCodeUrl stays the only reference field that may be null. In the hash, the URL's text on g0_2 is the field i0. So I hash url.i0 in place of urlString and still add 0 for a null URL. I could hash the g0_2 object itself, but that would depend on its own hashCode, and the comment says only the text is hashed. For the timestamps I use hi.f. Its name is unclear, and the newer entities use kotlin.time.Instant. Whether f and Instant line up with the Room type converters still needs a look.

Every caller that builds a PersonQrBadgeEntity from QrCodeUrl and Timestamp values has to be updated, and so does any DAO or converter. A test should build two badges with equal fields and check that they are equal and have the same hash. It should also check that a null pqrQrCodeUrl still hashes and compares correctly, and that a null pqrGuid or pqrStatus is still rejected.